The test `firstStartShowsLoginAndRegister` in `StartupTest` should check what a fresh install shows. Today it assumes nothing is stored yet, but preferences written by earlier tests in the same JVM can carry over. When that happens, the cover screen may not show login and register, and the test fails depending on run order. It should pass on its own and in any order.

`firstStartShowsLoginAndRegister` launches the launcher intent. It expects `FrontCoverActivity` with `tv_login` visible. What the app shows first depends on the flags it keeps in `SharePreferenceUtil`, probably "isFirstIn" and "isActive". That store outlives a single test in this JVM, so another test that logs in or has already passed the first start can leave those flags set. The cover screen then behaves as if this is not a first start. Other test classes now in the suite, such as the account and settings tests, likely touch these preferences, which would make the leftover state more likely.

The simplest way to model a fresh install is to clear exactly those two keys through `SharePreferenceUtil.getInstance(RuntimeEnvironment.getApplication())` before launching. Wiping the whole store would reach further than this test needs. I'll add a comment explaining why the keys are removed. The test itself should still pin down the activity class and the visible login and register views.